The fields on ProcessLifecycleOwner carry single-letter names (a, b, c, d, f), so the dispatch code and its tests are hard to read and review. The fields should have names that say what they hold. The pause-then-stop behaviour must not change.

The dispatch branch for case 8 casts the payload to ProcessLifecycleOwner. It sends ON_PAUSE when `b` is zero and sets `c`. It sends ON_STOP only when `a` is zero and `c` is set, and then sets `d`. The event source is `f`. The local variable is named `counter`, but it holds the owner. A reader has to work out that `b` counts resumed activities, `a` counts started ones, `c` records that a pause was sent, `d` records that a stop was sent, and `f` is the registry.

I'm renaming these to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. I'm also calling the local `owner` and updating the comment to match. I'm not adding accessors, because that would leave the cryptic fields in place.

Every user of these fields has to be updated, and probably other call sites in the project still need a look. The test processPausesThenStops should keep checking two things. With resumedCounter at 1 and pauseSent false, the state stays INITIALIZED. Once resumedCounter is 0, running dispatch 8 reaches CREATED.